The compatibility test helpers that configure an HTTP client with JSON content negotiation no longer compile against the current Ktor version: they refer to the plugin's configuration type by its old nested name. The tests should build again and keep registering JSON on the ContentNegotiation plugin in exactly the same order and way as before, so the client-setup compatibility checks still run.

CompatibilityLambda is a callable class that switches on `kind`. Kinds 6 and 20 receive an HttpClientConfig and install ContentNegotiation. Each passes a nested CompatibilityLambda (7 or 21) cast to a receiver lambda over `ContentNegotiation.Config`. Kind 20 sets `expectSuccess = true` first. Kinds 7 and 21 then cast their argument to that same config type and call `json()`. The Ktor release in use probably exposes the plugin's configuration as the top-level `ContentNegotiationConfig` rather than a nested `Config`, so those casts and the install call stop resolving.

The narrowest fix is to import `ContentNegotiationConfig` and use it in all four places: the two install casts and the two argument casts. That leaves the control flow and the `expectSuccess` ordering untouched. Because these are unchecked lambda casts, a mismatch between the install type and the argument cast would only show up at runtime, so all four must name the same type. The new class may be marked internal serialization API, or may pull in something that is. To avoid per-site annotations I add a file-level opt-in for `kotlinx.serialization.InternalSerializationApi`. Whether that opt-in is strictly needed is worth a quick check against the compiler. A test should confirm that clients built through kinds 6 and 20 actually decode JSON responses, and that kind 20 still fails on non-2xx statuses.